The MOM node code tests a node's schema-equivalent kind (_tse) against bare integers like 1, 8 and 9. To a reader these mean nothing without a lookup. The checks should use named kinds so that attribute, wildcard and element tests read plainly, and behaviour must not change.

In the xpath building in MomNodeUtils, a target counts as an attribute when _tse is 1 or 9. Such a target gets no index and a leading '@'. The comment beside it just repeats the numbers. SimpleNode, MomNode, ComplexNode and MomNodeXMLDecoderClient test _tse against other literals in switches and conditions. Nothing ties those numbers to the schema kinds they stand for, so a wrong digit would go unnoticed. The SchemaEquivalent class in dad.simpletypes already names these kinds: ATTRIBUTE, ATTRIBUTE_WILDCARD, WILDCARD, ELEMENT and others. I'll use its constants rather than write a local enum or helper.

Many of the uses are switch case labels, so the constants must be compile-time int constants that equal the old literals exactly. I still need to check their declared values. Here 1 maps to ATTRIBUTE and 9 to ATTRIBUTE_WILDCARD. Each touched file needs the import. Some comments still cite the raw numbers, and those may need a later pass. The existing xpath tests should stay the same. A test should check that both attribute kinds still give an unindexed '@' step.